In the food list, the GI and GL columns have their visibility mixed up. The GI column appears or hides according to whether any item has a GL value, and GL does the reverse. A column can then be hidden while it has data, or shown while empty. Each column should depend on its own data.

The holder decides column visibility in two places: once when it is created, and again in bindVisibility. Both use the same three calls. contentView follows checkNutrientValue, which is fine. giView, though, follows checkGl and glView follows checkGi. So the guards are swapped. When a food list has GI values but no GL values, the GI column disappears on every row and an empty GL column shows instead.

The fix is to pair giView with checkGi and glView with checkGl. I need to make this change in both the creation block and bindVisibility, because they are duplicates, and fixing only one would let rebinding bring the wrong state back. I'm leaving checkGi and checkGl themselves alone, but I should check that each one actually tests the field its name says. A test should pin down the asymmetric cases: GI data only, GL data only, both, and neither. It should assert that each column's visibility matches its own data after creation and after rebinding.